When the verification code button on the set-password screen is tapped shortly after a previous send, the countdown starts from the seconds already elapsed instead of the seconds left in the 60-second wait. The countdown should show the remaining wait.

In onGetCode, send_time is read from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" as epoch seconds, and overTime is the current epoch seconds minus send_time. The countdown then starts from Math.min(overTime, 60), which is the elapsed time capped at 60. A send 20 s ago therefore yields a 20-second countdown, when the user should wait 40 more. The inversion is the bug. The stored-0 case only worked because overTime is huge and the cap gives 60.

I want to keep the 60 when a minute or more has passed (overTime >= 60) and otherwise use 60 - overTime. Capping that at 60 also covers a send_time in the future, such as after a clock change. A negative overTime would otherwise start a countdown longer than a minute. The comment above the calculation has to describe min as the seconds left. A test should pin a send 20 s ago to 40, a stored 0 to 60, exactly 60 s elapsed to 60, and a future send_time to 60. Whether send_time is updated on each real send probably still needs a look elsewhere.